The account-tab test only checks that the Compose view has some children. It says nothing about what a signed-out user actually sees. A row could vanish, or be drawn in a colour that can't be read on the screen's background, and the test would still pass. It should confirm that the "Sign in", "Settings" and "Help and support" rows are laid out, and that each one's text colour meets a 4.5:1 contrast ratio against the account screen's background. The same "find the fragment of this type" loop is copied across several tests and should be shared.

Right now theAccountTabShowsTheAccountScreen starts MainActivity under Robolectric, selects the Account item in the bottom navigation and idles the main looper. It then loops over the support fragment manager's fragments to find the AccountFragment. Its last assertion only checks that the ComposeView with id compose_view has at least one child. That proves Compose inflated something. It does not prove the rows a signed-out user needs are there or readable, so a theme or palette change could make the text illegible without any test failing.

The same fragment-finding loop appears in AccountJobsTest and TravelJobsTest. TravelScreensTest already has a public static viewModel helper that other tests import. I'll add a matching fragment(activity, type) helper there: it walks getFragments() and returns the first type.isInstance match, or null. Then I'll switch the account tests and TravelJobsTest to use it. Returning null keeps the assertNotNull(account) that follows meaningful.

To read the composed text without pulling in the Compose test rule, I'll cast the ComposeView's first child to RootForTest. From its semantics owner I'll walk the unmerged root node recursively. For each node whose config carries SemanticsProperties.Text, I'll call the GetTextLayoutResult action to get the TextLayoutResult, take the TextStyle from its layout input, and read the colour. The text and colour go into a map keyed by the first AnnotatedString's text. Using unmerged semantics matters, because merged nodes could fold a row's label together with its neighbours. I'll recurse through node.getChildren() so nested rows are reached.

Reading the colour from Java is awkward. TextStyle's colour getter returns a Compose Color, which is a value class, so from Java it compiles to a method with a mangled name, getColor-0d7_KjU, returning a long. I'll reach it through reflection and let the test method declare ReflectiveOperationException. An sRGB colour keeps its ARGB in the upper 32 bits of that long, so shifting right by 32 and narrowing to int gives an Android colour int. If the layout list comes back empty, I'll store null. The row's assertNotNull then fails with the whole map in its message, which should make it clear what was actually laid out.

For the background I'll use ContextCompat.getColor on R.color.titled_section_utils_button_palette, which is probably the surface those rows sit on. That's worth checking against the composable before trusting the threshold. ColorUtils.calculateContrast compares each row's colour against it and must be at least 4.5, the usual minimum ratio for normal-size text. One catch: calculateContrast throws if the background is translucent, so that colour has to be opaque.

The test should pin down that, signed out, the rows "Sign in", "Settings" and "Help and support" each appear in semantics with a resolved colour, and that each meets the contrast ratio. Exact text matching on the first AnnotatedString is deliberate. If a label gains extra text in the same node, the test should fail loudly rather than match loosely. The other tests that switch to the shared helpers should keep behaving exactly as before.